The plugin talks to the HeyTap/OPPO push SDK through classes and methods with unclear names such as a_2, b_2, c_2, b, d and f. It is hard to tell what the code registers, which callback it handles, or what each call does, and that makes maintenance risky. The plugin should use the SDK's readable public entry points. Registration, the support check, the notification-permission request, and token forwarding to Dart should all behave exactly as they do now.

Right now the registration callback is an anonymous subclass of b_2, typed as com.heytap.mcssdk.g.c_2, and it overrides b(int, String). It logs "onRegister, code: " plus the code, and only when the code is 0 does it log success and call sendToken. Later, inside the try/catch, the plugin logs the result of a_2.d(context) as "oppo push support". It then calls a_2.f().a(context, appKey, appSecret, pushCallback) and then a_2.f().d(). Nothing says what any of these do, so a reader has to guess. From the call sites they are the support check, the singleton's register, and the notification-permission request. I'm mapping them to PushManager.isSupportPush, PushManager.getInstance().register and requestNotificationPermission. The callback becomes a PushCallback built from PushAdapter and overrides onRegister(code, registerId). I'm choosing the adapter over implementing PushCallback directly because the adapter probably supplies no-op versions of the other callback methods, and this plugin only cares about registration.

The behaviour has to stay the same. The log strings, the code == 0 check and the catch that prints the stack trace are all unchanged. The existing test checks for the "onRegister, code: " log carrying the missing-app error constant and for no emitted events, so it must switch its import and read ERROR_MISSING_APP from PushManager. That test should still pin down that a failed registration only logs and never forwards a token. The SDK dependency or any stub it relies on probably needs a look, so that these names resolve.